In Settings, if a user unticks every option under the type of alerts preference and confirms with OK, the saved choice is probably wiped out. The previous selection should stay saved, and its summary should stay shown (for example "Vibrate"), so alerts keep a valid type.

Right now SettingsActivity's onCreate only loads the preference XML and attaches no listeners. When every alert type is unticked and the dialog is confirmed, the type_of_alerts preference passes null as its new value. Nothing rejects that, so a null or empty value probably ends up stored. Anything that reads the key later would then see no alert type at all. I prefer to stop this at the source. An OnPreferenceChangeListener on that preference can return false when newValue is null, which keeps the stored value untouched. The other route is to teach every reader of the key to cope with null, but that spreads the check around and still leaves the summary blank.

The existing test already presses Cancel and confirms the value stays "0". I'll extend it. It reopens the dialog and clicks item 0, which should untick the only selected option and leave none. Then it presses the positive button. The test must pin two things: the stored string is still "0", and the shown summary still reads "Vibrate". That proves the change was refused rather than saved and then restored.